In both the user profile screen and the account switcher list, the TextView bound to `tv_user_name` is called `tvFullName`. It only ever shows the username (`getUsername()`), never a full name. The misleading name makes the code harder to read and invites someone to put the wrong data there later. The field name should match what it shows.

The field bound to `R.id.tv_user_name` is named `tvFullName` in two places: the `UserProfileFragment` and the `ViewHolder` inside `ChangeAccountAdapter`. Both fill it from `getUsername()`. The view id already says "user name", so only the Java field name disagrees. I'm renaming it to `tvUserName`. That is the smallest change that lines up the field with its view id and its content. The other option is to change what the view shows, and nothing suggests a full name is wanted.

The field is annotated with Butter Knife `@BindView`, so the matching `_ViewBinding` classes have to change too. In `UserProfileFragment_ViewBinding` and `ChangeAccountAdapter$ViewHolder_ViewBinding`, the assignment in the constructor needs the new field name. So does the description string, now "field 'tvUserName'", which appears in errors when a required view is missing. The null-out in `unbind()` changes the same way. `ChangeAccountAdapter.onBindViewHolder` also uses the field for `getContext()` and `setText`, so both calls get updated. A clean build should show that no reference to `tvFullName` is left. A quick check that the profile header and the account list still show the username would confirm the behaviour has not changed.